When the web view is configured to pass both the user token and voucher flags, the page does not receive them as separate, usable cookies. All the collected values go to the cookie store as one combined string, so the site can't read each value on its own. Each value should arrive as its own cookie.

Inside KooGenericWebView, the token and voucher entries are gathered into the cookieValue list. They are then handed to CookieManager.setCookie in a single call as cookieValue.joinToString(). That joins them with a comma and space, and setCookie treats its value as one cookie string. So only the first name=value is likely to be parsed cleanly, and the later entries get folded into it or lost. Recaptcha, language and theme already avoid this, because each gets its own setCookie call.

The fix is to iterate cookieValue and call setCookie once per entry. I keep the existing choice of target, which is url when urlForCookieRedirection is empty and the redirection URL otherwise. I could join with "; " instead, but setCookie expects a single cookie per call, so separate calls are the reliable route. An empty list now simply sets nothing. Before, it probably set an empty cookie string. The comment describing the batching needs updating too. A test should check that, with both token and voucher enabled, each name=value is readable as its own cookie on the chosen URL.